Interviews scheduled as video calls currently appear to candidates as "Telephonic", both on the interview detail screen and in the "You have been shortlisted for a … interview" message. This misleads candidates about how the interview will happen. An interviewType of "3" should show as "Video". "1" stays Face to Face, and every other value, null included, stays Telephonic.

In InterviewDetailFragment, the binding block checks whether calendarInfo.interviewType is "1". If it is, typeText gets "Face to Face". Every other value, null included, falls into the else branch and gets "Telephonic". Both branches then build the same "Interview on …" timings string when slotStartTime is non-null. Video interviews, type "3", therefore land in the else branch and are mislabelled. The smallest fix is to choose the label inside the existing else branch: "Video" when the type is "3", otherwise "Telephonic". I could add a third full branch, but that would copy the identical timings code a third time for no gain. Comparing with == on the nullable string handles null without any extra guard, and I'll update the comment so it lists the three cases.

InterviewRecentBookFragment has its own inline ternary for the shortlisted HTML text, so it needs the same mapping. Other screens that show the interview type probably have the same bug and still need a check. Tests should cover "1", "3", null and an unknown value like "2", and confirm the timings text is unchanged for each.